When the service app or YouTube is updated during a sync cycle, the bus carries an event when installation starts but nothing once the APK has actually been handed off for installation. Listeners, including tests that check update behaviour, cannot tell "install started" from "install done". That holds both for a cached local APK and for a freshly downloaded one. We want a clear signal after the install call finishes, for both apps.

In ServiceAppUpdateDownload there are two install paths. One reuses an APK that already exists locally and whose MD5 checks out. The other deletes old downloads, fetches the update and installs it if the download succeeded. Both call UpdateService.installApk(getContext(), apkFile) and then post nothing more. A failed download posts ServiceAppUpdateDownloadErrorEvent, so failure has an outcome event and success does not. I'll add a ServiceAppUpdateInstalledEvent in the serviceApp events package and post it on mBus right after installApk returns, in both branches. YoutubeUpdateDownload has the same structure, so it gets a matching YoutubeUpdateInstalledEvent after each of its two installApk calls.

Posting after the call, rather than folding it into the start-install event, keeps the existing event's meaning for current subscribers. I haven't looked into whether installApk can fail or throw. If it throws, the new event is simply skipped, which is probably right, but that still needs a check. The new AppUpdateTest collects bus events and reads install commands from the su log. It should pin down that the installed event appears in both the cached-APK case and the download case, and that a download error produces the error event and no installed event.